EventDispatcher's field for the local player's profile is named currentFriend. It actually holds the player's own record, but the name says it belongs to whoever is being visited. Farm sync, the shop, the barn and the tests read it as if it held that, which is misleading. The field and every use of it should carry a name that says it is the local player.

Throughout this class, EventDispatcher.currentFriend.count serves as the local player's id. It is used to skip the local player when others start animating mid-shake. It is used to tell whether the player who left is the local one, so the leave packet is sent and screen and instance are cleared. It also picks updateAll(0) for the local player in the update loop. Other code reads price from the same object as the player's coins, and FarmScene's comment describes it as the player's own profile. So the field is the local player, and calling it a friend invites mistakes where someone treats it as the visited owner.

I rename the field to currentPlayer in EventDispatcher. I do not touch the local-player checks here or any other logic. Every reference in screens, commands and test helpers has to move with it. While renaming I also want the misnamed fields the tests use, slot and itemId, to become xp and level. That change probably belongs in FarmStats and still needs a look. The existing farm, shop and social tests should keep passing unchanged apart from the names.